Our pointer-gesture code in the UI layer, including the dial gesture handler, the drag and fling helpers and the slider sync code, types its receiver as an opaque local scope type, `CoroutineScope3`, instead of the Compose pointer scope it actually receives. That hides what these lambdas and extensions really run in and makes the code hard to read and maintain. Every gesture handler should be typed against Compose's `AwaitPointerEventScope`.

Today `DialGestureSuspend` implements `Function2<CoroutineScope3, Continuation<Any?>, Any?>`. Its `invoke` takes a `CoroutineScope3`, and `invokeSuspend` casts the stored `receiver` back to `CoroutineScope3?`. These lambdas are run as pointer-input blocks, so the scope that arrives is really the Compose pointer event scope. The local name hides that, and it ties every handler to a type whose meaning is unclear. I'm retyping the function signature, the `invoke` parameter and the receiver cast to `AwaitPointerEventScope`, and adding the import. `create` and the state-machine body stay as they are.

This has to happen across the whole gesture path at once, not in one class. The same scope is passed into `PointerInputSuspend`, `DialHeadingCollector`, the `thresholdAnimator`, `sliderSyncJob*` and `flingAnimate` extensions, `awaitRelease`, `VolumeSliderAnimation2`, and the continuation holder fields in `SuspendCallState2` and `StateMachineContinuation2`. If one spot keeps the old type, the casts fail at runtime or the calls no longer compile. Helpers called on the scope, such as `awaitEvent`, `Launcher.awaitPress` and `toPx`, probably still need a look to confirm they resolve against the new receiver. A test should check that a drag on the dial still updates `valueState` and that `invokeSuspend` runs without a ClassCastException.